Loading an asset's details fails with a NullPointerException when the underlying file lacks the "isTracked" or "attributes" extended attribute. Such files should load normally: treat a missing "isTracked" as not enabled and a missing "attributes" as no additional attributes.

Right now, for a CSSimpleFile, the code fetches the "isTracked" and "attributes" extended attributes and calls getValue() on each right away. getExtendedAttribute probably returns null when the attribute was never set on the file. In that case the call throws, and the whole asset lookup fails over optional metadata. The nearby comment already leans on Boolean.parseBoolean giving false for anything that isn't "true" ignoring case. A missing attribute should end up the same way.

I'll guard each one at the point of use. For isECEnabled, a null attribute gives false, and otherwise the value goes through Boolean.parseBoolean as before. A null value there already parses to false. For additionalAttributes, a null attribute leaves the field null, which matches what a present attribute with a null value would give. I'm not adding defaults like an empty string, so callers see the same thing they would for an attribute with no value. Tests should cover a file missing each attribute, a file missing both, and a file with both present, so the existing behaviour doesn't change.